The text for a table position (bagside, tom, or the card) is built in two places: the ClientUIInterface default and GUIClientUI's override of laegKortPaaBord. The two can drift apart. It should be defined once so console and GUI always show the same wording.

Today the default laegKortPaaBord in ClientUIInterface and the override in GUIClientUI each have the same nested ternary: "bagside" if bagside, "tom" if the card is null, otherwise the card. If either changes, the GUI labels and the printed messages disagree. I'll put that choice into a static helper on the interface that both call. I'll have it return a String by concatenating the card with an empty string, so both ternary branches have the same type. A static method keeps it callable from the override without going through a default that also prefixes "Plads". The null-card and bagside-with-card cases must behave exactly as before. bagside wins even when a card is present.

While in GUIClientUI, loggetAf hard-codes vis("Logget af"). I'll call ClientUIInterface.super.loggetAf() instead, so the message lives in one place too. I still need to check that the interface default for loggetAf shows the same text.

A test should check the helper's three results, and that the GUI label text is the place number followed by the helper's output.